The video list screen has several playback bugs. Pulling to refresh, or reloading after an error, empties the data but the list keeps showing the old, now-stale videos. A stale resume position can win over real playback progress on a later video. Dragging the bottom progress area sometimes leaves the page unable to scroll when the gesture is cancelled rather than released. Leaving the screen can leave a player running. Refresh, seeking and navigation should all leave the list and player in a consistent state.

In the progress handler, `pauseProgress` overrides `playProgress` whenever it is larger, but nothing ever resets it. A paused position from earlier therefore keeps being compared on later ticks and can yank the seek bar forward. Once real playback has caught up, I'll zero `pauseProgress` in the else branch so it is used only once. The touch listener on `rlBottomProgressLayout` checks `ACTION_UP` twice. That is clearly a typo for `ACTION_CANCEL`, and it matters: a cancelled gesture never calls `requestDisallowInterceptTouchEvent(false)` and never restores the seek bar visibility. The parent then stays blocked from intercepting.

For refresh, both the smart-refresh listener and the reload path call `videoDataList.clear()` and then `reflush()`. The adapter is never told that its data changed. Until new data arrives it probably holds cells bound to released players, and its view of the list no longer matches the cleared list. Calling `adapter?.setList(videoDataList)` right after the clear keeps the two in sync. I'd rather do that than a bare notify call because `setList` is the adapter's normal way to replace data. I still need to check whether `setList` copies the list or keeps the reference, since the fragment clears the same list it passes in.

`onDestroyView` currently only calls super, so the player for `currentPosition` is never released when the view goes away. I'll release it before calling super, while the views still exist. I also need to confirm that `release` tolerates being called twice, for example after a refresh.

A test should cover three things: after a refresh the list shows empty before new data arrives; a cancelled drag restores scrolling; and the player is released on destroy.